The restaurant business-day code is hard to follow because its fields have names that say nothing about what they hold. A waiting order's guest count is called "gold", the guests' personality is "score", and its drop-off minute is "stage". A table's assigned chef is a "stake", its guest looks are "symbols", and its per-course "can be cooked" flags are "ok". How long guests will wait is "playerHuff". Comments have drifted to match the wrong names. I want everything named for its real meaning, with game behaviour left exactly as it is.

The business-day screen works through three kinds of state: the waiting-order slots, the tables, and a global wait value in the game state. I traced what each field really does. The slot constructor seeds `stage` from `playerHuff`. Spawning adds the current minute to `stage`, and the expiry loop drops the order once `minutes` reaches it. So `stage` is a deadline. `gold` is rolled as 1 to 4, drawn next to the people icon and passed to `TableState.begin` as the count of seats to fill, so it is a guest count. `score` is rolled as 0 or 1 and used only as the portrait frame, and the old inline comment already says it is the personality.

On the table side, `setStake` receives the chosen chef. `stake` then indexes `GameMain.chefs` for the speed percentage and `chefWork` for freeing the chef, so it is a chef index. `symbols` holds a 0..7 look for each seat, and the guest sheet is drawn with it. `ok[pick]` is set from `canCook` in `rollPicks`. `playerHuff` sets how long a seated table waits in `begin`, scales the 14 px patience bar, and defaults to 60, rising to 120 when the fifth chef is bought. It is guest patience.

Nothing here is a logic bug. The cost is entirely in reading: a comment like "an order with no gold left" or "the deadline compared at 523" misleads anyone trying to reason about timing or credit penalties. I could add explanatory comments and leave the names alone. But the fields are public, read across several classes and the tests, and every use site would keep saying the wrong thing. Wrapping them in accessors would add indirection without fixing the vocabulary. A straight rename is the smallest change that makes each call site say what it means.

The new names are `guestCount`, `personality` and `deadline` on `SaveSlot`. On `TableState` they are `chefIndex`, `guests` and `cookable`, and `setStake` becomes `setCook`. On `GameState`, `playerHuff` becomes `patience`. `SaveSlot`'s class comment should describe a waiting order rather than a save slot. The `TableState` comments about seats and the delay in `schedule` should say speed and patience. The spawn comment in the screen should explain that `deadline` starts as the patience offset. The Chinese note 制造银两 ("making silver") now labels the guest-count roll, so it becomes 制造人数 ("making headcount").

This has to be a pure rename: every arithmetic expression and comparison stays identical. I need to cover each reference, including `MenuScreen` setting patience to 120 and `GameState`'s load path, which assigns 60 as a constant. That assignment suggests the value is probably not read from the save stream by name, so the save format should not be touched. The tests read some fields directly, such as `table.stake`, `table.ok[k]` and `slots[0].stage`, and call `setStake`, so they must be updated too. The tests also use reflection helpers with string names like "mode" and "minutes". I still need to grep the project for any string reference to the old field names, since the compiler won't catch those.

For verification, the existing tests already pin the behaviour that matters. A served table pays the sum of its course payouts, grants 10 experience and frees `chefWork` for its chef. A dish lacking ingredients is marked not cookable without consuming stock. An unserved table and an expired waiting order each cost 10 credit. These should pass unchanged apart from the field names. If they do, the rename has altered no behaviour.